The record button in the videos screen starts the recording activity with a raw string key ("main_floating_action_type"), a magic number (1341) and a raw intent flag value (268435456). These are hard to read and can drift from what the floating service expects. Use the shared, named values instead.

Today the click listener in VideosFragment builds an Intent for RecordingActivity. It puts the extra "main_floating_action_type" with the value 1341 and adds flag 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constant without changing behaviour. The key and the 1341 value are the contract RecordingActivity reads to know it should start a recording. I'm moving the fragment onto FloatingService.EXTRA_ACTION_TYPE and FloatingService.ACTION_TYPE_RECORD. That way there is one definition, and it matches the cleanup of raw layout flags and gravity numbers in FloatingService.

I still need to check that FloatingService has those constants with exactly the old string and 1341. If it doesn't, I add them there. I also need to check that RecordingActivity and any other callers read the same key, because a mismatch would quietly stop recording from starting. I'm keeping the approach the same: the fragment still starts the activity directly instead of sending the intent through the service. A test should check that the intent from this button carries the expected extra key and record value and has the new-task flag set.